The utility class that gives freshly inflated list rows and the action-mode title the app's font is named ViewUtils2. The name says nothing about what the class does and is easy to confuse with ViewUtils, which sits next to it. The class should get a name that describes its font-applying role, so that callers read clearly.

In SearchFragment, the action mode's custom title view is passed through ViewUtils2.wrapActionModeView before it goes to setCustomView. The file already imports ViewUtils alongside ViewUtils2, and reading them side by side shows why the "2" suffix is confusing. The class's own doc says it holds view helpers for list adapters and the action mode that apply the app font to new views. I'm renaming it ViewFontUtils. I'm not merging it into ViewUtils, because that would mix unrelated concerns and change far more code than a rename does.

This is a pure rename, so no behaviour changes. In this file I only swap the import and the one wrapActionModeView call. The other callers need the same edit: FolderMoveAdapter, InboxMessageHeaderAdapter and BaseMessageHeaderAdapter, for prepareView, applyFonts, getItemView and getFontFamily. I should still search the project for any remaining ViewUtils2 references. A successful compile is the main check. A UI test that confirms the action-mode title still shows the selected count would cover this path.